A logged-on SecUserImpl cannot be serialized. Writing one to an ObjectOutputStream fails, so users cannot be copied, cached or sent anywhere that relies on Java serialization. A user should serialize and read back with its name intact, even if the copy is no longer logged on.

SecUserImpl declares itself Serializable, but three of its fields break that. The debug field dummy holds a plain new Object(), which is not serializable, so writeObject probably throws NotSerializableException. Once authenticate has run, mTicket and mSession also hold a ticket and a SecSystemSession that should not travel with the user and may not be serializable either. I could write a custom writeObject, but it is simpler to mark mTicket and mSession transient. A copy read back then has neither ticket nor session and behaves like a user that is not logged on. I will document that on the fields. For dummy I still want a distinct identity hash in debug output. An empty Object array gives one and is serializable, so I keep the field and only change its initializer.

mName and mProfile stay serialized. mProfile is a Hashtable, so its contents must be serializable too, and that needs a look. The test should authenticate bob, serialize service.getUser("bob"), read it back and check that getName() still returns "bob".